On the identity-code screen, the "I didn't get the code" control does not tell the user when a new code may be requested. It should show "New code at …" and stay disabled until the server's resend time passes. Then it should show its own label and accept a tap, so users know when they can retry.

ActivityViewFactory builds slot 2 as an ActionSlideView on R.id.nbActTopUp_amountInput, with four options and its text colour set from ThemeColors. That is the right widget for the top-up amount, but IdentityCodeActivity reuses the same view id for its no-code control. So the code screen gets an action slider where it needs a text binding that shows the countdown value. The retry time comes from VerificationResult's code deadline, not its retryAt. The screen needs a binding that shows the formatted "new code at" string while a String value arrives and falls back to the no-code label otherwise.

I'll keep the binding inside IdentityCodeActivity as noCodeButton(). In the factory, slot 2 checks the screen type and delegates to it, so other screens keep the slider unchanged. A null text should leave the label alone. The test should check that the button starts with "New code at " and is disabled. After 61 seconds of looper time it should read "I didn't get the code" and accept a tap.